When play is called again quickly, or stop runs while a sound is still loading, the background thread that prepares and starts the audio can act on a player that has since been replaced or cleared. The result is exceptions, or an outdated sound playing. I want only the most recent play request to prepare and start its own player, and stale requests to be dropped quietly.

Right now play sets up mediaPlayer on the caller's thread and then starts a new thread that calls mediaPlayer.prepare() and mediaPlayer.start(). That thread reads the field again when it runs. If a later play call swaps in a new source, or stop or a completion listener sets the field to null, the thread ends up working on the wrong object or on null. The existing comment admits this: the exception is simply printed. The root cause is that the thread refers to mutable shared state with no ordering against the caller.

I plan to capture the current player in a local variable and stamp each call with an incrementing request counter. The worker then enters a block synchronized on the instance and returns early if the field no longer matches its captured player or if a newer request has been issued. play becomes synchronized so that the counter and the field are updated under the same lock. Catching the exception alone would not be enough, because a stale start on a still-live player could play the old sound. One cost is that prepare now runs while the lock is held, so a second play waits behind a slow prepare. I accept that for short beeps. stop and the listeners probably touch mediaPlayer without the lock, so they still need a look. A test should check that when two play calls are issued back to back, only the second one starts, and that calling stop before the worker runs results in no start and no exception.